The whiteboard module has three problems. Tearing it down leaks the native listener: the handle is zeroed but never freed. Showing another participant's shared board through showWhiteboard sets it up as our own local board, so the owner's name comes out wrong. And px2sp does not divide by the scaled density, so a pixel value comes back unchanged instead of in sp.

In the teardown path, nativeListener is just set to 0, so the native side keeps a listener nobody will ever free. I'll call nativeFreeListener first, but only when the handle is non-zero, because teardown can run without a listener ever having been created. In showWhiteboard, every matching shared board goes through mBoardView.setParams(whiteboard, annotationInternal, true). That's right only when boardId equals mWhiteboardId. For anyone else's board I'll use createRemoteWhiteboard(boardId), so it gets set up as a remote board under its owner's name. Both branches still end with showOrHideWhiteboardView(true).

px2sp currently calls applyDimension with COMPLEX_UNIT_PX, which returns px as it is. The fix is px / scaledDensity + 0.5f, truncated to int, so it rounds to the nearest sp. The test should pin this down at xhdpi: 30 px must give 15. Another test should show bob's board bb again through showWhiteboard and check that the view's owner name is "Bob". Since that adds events, the expected event slice in that test moves along.